When the tab strip is attached to a new ViewPager, it keeps listening to the previous one too, so a stale pager's page changes still drive the tabs. Separately, an adapter with zero pages breaks tab population. Both cases should be handled so that tab selection follows only the current pager and an empty adapter leaves an empty strip without error.

In the pager-binding method, NavigationTab checks that the adapter exists, assigns the new pager to viewPager and registers itself with addOnPageChangeListener. It never unregisters from the pager it was bound to before. Rebinding therefore leaves it subscribed to the old pager, whose scroll and selection callbacks keep moving the tabs. The fix is to call removeOnPageChangeListener on the existing viewPager before replacing it, guarded against null on the first bind.

Later in the same method, when currentIndex is at or past count it is clamped to count - 1. With zero pages that gives -1, and setCurrentItem is then called with it. I clamp with Math.max to keep the index at 0 or above, and I call setCurrentItem only when count > 0. requestLayout and invalidate still run in every case. Tests should cover rebinding to a second pager and checking that the first pager no longer moves the tabs, and binding an adapter with no pages.